The delete-profile options screen still relies on the old navigation layer. Its screen factory extends FragmentScreenFactory and carries a FragmentConfig with a screen id and a null presenter. It also navigates through getActivityNavigator() and calls setupView for its toolbar. Other delete-profile screens are moving to the new route-based navigation in ru.lorrevio.client.v3.ui.navigation.route, so this screen should move too. The outcome should be the same: the delete button opens the reason selection, the visibility action opens the correct settings screen, and nothing happens when no router is available.

Right now DeleteAnketaOptionsFragment imports FragmentConfig, FragmentScreenFactory and ScreenIds from the unnamed package. Its DeleteAnketaOptionsFactory subclasses FragmentScreenFactory, keeps a FragmentConfig.Default built from ScreenIds.Companion.deleteAnketaOptions(), and returns null from getPresenter(). In onViewCreated it calls setupView(view). onSelectReasonClick and onVisibilityClick both get an optional navigator from getActivityNavigator() and call navigate on it. Neighbouring screens such as WriteLoveStoryFragment are moving to initToolbar, getToolbar and navigateBack on MvpFragment and to FragmentRoute. That leaves this screen as a holdout on the old API.

The factory will extend FragmentRoute instead. A route describes itself through arguments and createFragment. This screen needs no input, so arguments returns null and createFragment still builds a plain DeleteAnketaOptionsFragment. The screen id and presenter override go away entirely, because the route model has no place for them. The KDoc already noted that the screen has no presenter and that its state comes from the view model. I'll update the KDoc to say the screen takes no arguments. I could keep a thin adapter over FragmentScreenFactory, but that would keep the unnamed imports alive. It would also block their removal across the delete-profile flow, so a clean switch is better.

For navigation I'll use the activityRouter property with navigateTo. The safe-call stays, so the "skip silently when nothing is available" behaviour is kept, and I'll reword the comment to say router. In onVisibilityClick the local val keeps its name. The branch keeps its meaning: when search is enabled it opens DisableProfileSearchVisibilityFragment.Factory(), otherwise SelectableSettingScreen(SettingCategory.HIDE_IN_SEARCH). setupView becomes initToolbar(view), matching the other fragments. I need to check that initToolbar does the same toolbar setup. I also need to check that DeleteAnketaSelectReasonFragment.FragmentFactory, DisableProfileSearchVisibilityFragment.Factory and SelectableSettingScreen are themselves FragmentRoute types that navigateTo accepts. If they aren't, they need the same migration.

A test should pin down three things. Tapping deleteProfileButton routes to the reason-selection screen. The visibility action picks the disable screen when search is enabled and the HIDE_IN_SEARCH setting when it is not. With a null activityRouter, neither action throws. A factory test should check that arguments is null and that createFragment returns a DeleteAnketaOptionsFragment.